The game tests hard-code the number 5 as the world-to-screen scale when they work out where the player is drawn and where the camera should sit. If the block size used for drawing ever changes, these tests break or check the wrong pixels. The tests should follow whatever scale the game actually uses.

Two tests in GameTest turn world coordinates into screen coordinates by multiplying by a literal 5. One checks that the camera centres a player who stood still, comparing W / 2 - player.x * 5 and H / 2 - player.y * 5 against Camera.currx and Camera.curry within 1. The other, fingerOutsideThePanelAimsThePlayerWhereItIsDrawn, works out sx and sy from the camera offset plus player.x * 5 and player.y * 5, then checks a TANK_GREY pixel and touches relative to that point. The 5 is probably the game's block size, and MovingObject.BLOCK_SIZE looks like where the game keeps it, though I still need to confirm that it equals 5 and that it is the factor the camera and renderer use.

The fix is to reference MovingObject.BLOCK_SIZE in place of the literal, so the tests keep working if the scale changes. I would not add a local constant in the test, because it would drift the same way the literal does. Nothing else changes: the tolerance, the pixel offsets of 10, and the touch offsets all stay. The tests still pin down the same things: the camera centres the player, and the player is drawn where the expected grey pixel is.